LensGlassPassNode and the other pass nodes still build against the old render-effect API. They import DrawState and PassParams from app.render.effect, call bindProgram, set bundle.output and pass CrashReport to acquireProgram. They need to build and behave as before against the relocated, renamed API, in step with the rest of the effect graph.

Right now LensGlassPassNode sets things up in a fixed order. It acquires the NormalGenProgram material through a ShaderFactory with id 22, binds it with params.bindProgram, and gets the "LensGlass3Pass" render target. It points bundle.output at that target and adds params to the bundle. Last, it acquires the RateScaleProgram compositor by passing new CrashReport(7). The draw-state and pass-parameter types have moved to the draw and pass packages. Their members are renamed: bindProgram becomes setupVertexArray, output becomes target, and in MainPassNode depthWrite becomes depthMask. The shader factory that takes only an id is now LockShaderFactory. So this file no longer compiles as written.

I am keeping this a mechanical rename, not a wrapper or compatibility layer. The sibling nodes (GlassPassNode, NormalGlassPassNode, LensCircleNode and others) get the corresponding edit, so the whole graph moves together. Order and arguments stay the same: id 7, material bound before program is assigned, target set before add. A test should check that the lens pass still renders into LensGlass3Pass and that the compositor program acquired under id 7 is still a RateScaleProgram.